The profile edit form binding keeps its click listener in a field whose capitalised name, `Listener`, is the same as the setter's parameter and the local in `executeBindings`. It should match how the related form bindings name their listener fields, while click handling on the form stays exactly as it is.

Today `setListener` writes `this.Listener` and sets dirty bit 0x1 under the lock. `executeBindings` copies and clears the flags, reads the field, and when either bit in 0x3 is set it hands the listener to `licenseImage`, `dateLayout` and the other targets. A null listener clears their handlers. The field has the same name as the parameter and the local, so the code is hard to read. The field is probably declared in `FormBinding`, and its name there is moving to `mClickListener`. Other binding classes are following their own parents' names in the same way, so this class has to be updated at the same time or it will not compile.

I am only changing the field references in the setter and in `executeBindings`. The local can stay named `Listener`, because it no longer collides with anything. The flag logic and the set of views are untouched. I still need to check the other subclasses of `FormBinding` for any remaining uses of the old name. A test should confirm that a listener passed to `setListener` reaches `licenseImage` and `dateLayout` after bindings run, and that passing null clears it.